When this shared list adapter is used in a grid, the optional header and footer rows each take a single cell like an ordinary item. In the search results, for instance, the "没有更多了" end note sits beside the last card instead of spanning the list below it. Header and footer rows should always take the full width of a grid or staggered grid, while data rows keep their single-cell layout. That way the end-of-list notes and headers read as part of the list chrome rather than as stray items.

The adapter already tells its rows apart by view type. TYPE_ITEM is used for data rows and other types for the header and footer, and onBindViewHolder only calls convert for TYPE_ITEM rows. Nothing in the adapter tells the layout manager about this difference, though. GridLayoutManager's default span size lookup gives every position a span of 1, and StaggeredGridLayoutManager places every view in one column unless its LayoutParams say full span. So the footer ends up next to the last card.

The adapter is the right place to fix this because it is the only thing that knows which positions are header or footer. Otherwise every screen that sets up a grid would have to repeat the rule. For GridLayoutManager, I'll install a SpanSizeLookup in onAttachedToRecyclerView that returns 1 for TYPE_ITEM and getSpanCount() for everything else. StaggeredGridLayoutManager has no lookup, so the flag has to be set per view. In onViewAttachedToWindow, I'll check whether the itemView's params are StaggeredGridLayoutManager.LayoutParams and the holder isn't TYPE_ITEM, and if so call setFullSpan(true).

There is one edge case. Installing the lookup replaces any lookup a caller set before attaching the adapter, so I should probably check whether any screen depends on a custom one. A plain LinearLayoutManager falls through both checks and behaves as before. I'll also add a line to the class doc. A test should check that in the search results the end note is the last child, its only text is "没有更多了", it starts at or below the bottom of the first card, and its width equals the RecyclerView's width.